In the home-address edit test, tapping a place suggestion and then pressing Save can save the previously stored place instead of the one just tapped. The test must wait until the tapped place's details have arrived before pressing Save. That way it checks the real edit flow and does not pass or fail by chance.

The test currently waits only until `btn_Place_Picker_Done` is visible and enabled, and then clicks it. It probably does this after clicking `rl_search` on the first suggestion. When editing an existing address, though, Save is already visible and enabled because it still holds the old place. The lookup for the tapped suggestion is still pending at that point. So the wait can succeed at once, and the click saves stale data. The result the list activity then receives depends on timing.

I want to wait on a signal that belongs to the tapped place. While the lookup is pending, `Text_confirm_pickup` seems to show the `ActivityAddHomeLoading` string. I plan to wait until that text no longer matches the loading string, and also keep the visible-and-enabled check. I'm comparing with `contentEquals` because `getText` returns a CharSequence. I read the string through `add.getString` so the test does not hard-code it. It still needs a look that the activity really shows that loading text in the edit path. If it doesn't, this condition would pass immediately too. A comment should record why the button-state check alone is not enough.